CreateRoomCallback, which handles the group-chat creation result, types its callback as io.sentry.android.core.internal.gestures.e and reports through an unexplained method `a`. Nothing in the name says this object carries IM results back to the caller. The type and call should say what they do, in line with the rest of the IM intent handling, with no change in which result or room address reaches the caller.

Today CreateRoomCallback keeps a field and a constructor parameter typed as io.sentry.android.core.internal.gestures.e. In onResult it calls `a` on that object in three places. On success with a non-null chat it passes the result and chat.getRoom().toString(). When chat is null, which the comment says happens only when the room name can't be parsed, it passes Result.ERROR_UNABLE_TO_CONTACT_SERVER and null. On failure it passes the result and null. The type's name says nothing about IM, so it isn't clear what this callback is.

ImIntentHandler builds an io.sentry.android.core.internal.gestures.e from (service, intent, action) for CREATE_GROUP_CHAT but uses messageDispatch.deliver(...) elsewhere. So I'll type the field and the parameter as MessageDispatch and call deliver with the same arguments in all three branches. Behaviour should stay the same. The other choice, keeping the odd type and only commenting it, would leave this class out of step with its siblings. I'll still check for any other constructor callers. A test should create a room three ways: success, unparseable name, and failure. It should check that deliver gets the room string, ERROR_UNABLE_TO_CONTACT_SERVER with null, and the original result with null, each called exactly once.